In the More screen, both the sample button handler and the back-key handler compute the slide-out menu's visible width for SlideoutActivity.prepare. The local variables are named OPEN_DURATION and dp, as if the value were a time or a raw dp figure. It is really a width converted to pixels. The names should describe what the value is, so nobody misreads or misuses it as an animation timing.

Right now both the R.id.sample_button case and the KEYCODE_BACK branch set a local called OPEN_DURATION to 40. They turn it from dp into pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics. The result goes into an int called dp, which is passed to SlideoutActivity.prepare along with R.id.inner_content. The comment above the first block already says the 40 is a dp value converted to pixels, 60 px at density 1.5. So "DURATION" is simply wrong, and "dp" names the unit the value no longer has. I'll rename them to OPEN_WIDTH and width in both places. The behaviour stays exactly the same: same constant, same conversion, same call, then startActivity for MyFragment and overridePendingTransition(0, 0).

Pulling the duplicated block into a shared helper or a class-level constant would be tidier. I'm keeping this to a rename so the change stays trivially reviewable. Deduplication can come separately. I should check other activities for the same misleading pattern around SlideoutActivity.prepare, probably, and rename there consistently. There's no logic to test beyond confirming the menu still opens with the same width from both the button and the back key.